When the cached top chart is present but holds no top songs, the top list screen discards it yet never fetches a fresh chart, so the user is stuck with no chart. An empty cache should lead to a new request, just as an unparseable one already does.

In NewTopListActivity, the cache branch reads SuperSp.getTopCache() and parses it into a TopCountry with Gson. The result is installed through DataModule.setTopCountry and initView only if it is non-null and getTop_songs_list() is non-null with size greater than 0. A parse exception falls back to the network in the catch. But a cache that parses yet is null or has an empty list matches neither path. It is skipped, and nothing else runs.

The fix is an else branch that calls reqCountry(), the same fallback the catch already uses. I keep the size check instead of loosening it, because installing an empty chart would only push the problem into initView. NewTopFragment has the same gap in its cache handling and gets the same else plus reqCountry. A test should pin down that an empty list, a null list and a null parse result each trigger exactly one reqCountry and never call initView.